The 5G plan selection list shows wrong plan details on some cards: when a plan has no details, its card can show another plan's text after scrolling. Also, a selected plan crashes the screen when the "plan selected" colour code is missing. Cards should show correctly without crashing.

In the adapter's bind method, tvPlanDetails only gets text when the plan has details, through Html.fromHtml with FROM_HTML_MODE_COMPACT on newer API levels. There is no else branch. Because RecyclerView reuses view holders, a card for a plan without details keeps the text left over from whatever plan that holder showed before. I'll add an else that sets the text to an empty string, so every bind writes the field. I'm clearing the text rather than hiding the view, because hiding it would need a matching reset to visible in the other branch.

In the selected branch, Color.parseColor(screenModel?.planSelectedColorCode) runs with no check. A null or empty code probably throws and crashes the list. I'll guard it with TextUtils.isEmpty and keep the default text colour when the code is missing.

A test should bind a holder with details, then rebind it to a plan without details and expect empty text. It should also bind a selected plan with a null colour code and expect no crash.